The account-access tests are still named after job numbers (j1 to j7) and cite an issue in the class comment. Those labels mean nothing to someone reading a failure. The class also mixes two kinds of test. Most drive the app through its screens, but serverVerifyCodeRulesPerType calls the network request interface directly to check the local server's verify-code rules. I want every test named for the behaviour it checks, with no issue or job references. The class should cover only what a user does in the app, so a failure points at the app and not at the fake server.

Today AccountAccessTest has methods such as j1TermsDialogAgreeLinksAndDisagree and j6LogsOutFromSettings, under a class comment that says "issue 8, J1–J7". The numbers tie each test to a planning document rather than to what it proves. Two of them even share "j5", for the WeChat and QQ paths. Someone reading a failure report has to look the number up. I'll drop the prefixes so the names say the behaviour: termsDialogAgreeLinksAndDisagree, logsInWithPhoneAndPassword, registersWithSmsCode, and so on. I'll also rewrite the class comment to list the flows covered, noting that logging in registers for push, with no issue reference.

The bigger problem is serverVerifyCodeRulesPerType. It gets a Request from NetWorkManager and fires getVerifyCodeVo, postCheckVerifyCode, postBackPwd, postUserReg and loginBindPhone straight at the server. It reads the raw result through the private code helper, which subscribes on Schedulers.io and blocks for the response code. No screen is involved. What it really tests is the local server's rules: which of types 1 to 5 accept a new or a registered phone, that a code counts only for its own type, and that a phone registers only once. Those are rules of the test double, not of the app. Keeping them here blurs what a failing AccountAccessTest means. So I'll delete the test, the code helper, and the imports only they needed: NetWorkManager, Request, Response, Observable and Schedulers.

I could instead move those assertions into a separate server-side test class. Whether the local server's rules need their own tests probably belongs with the server code rather than the app tests, so I'll leave that decision out of this class. The app-side checks that depend on those rules, such as registersWithSmsCode, resetsForgottenPassword and the QQ new-phone path, still exercise them through the UI. The appInputChecks test under the rules heading stays as it is.

The agreement test also shrinks. It opened the agreement and privacy pages from login, then the agreement page from the register screen, then logged in and opened both again from settings. That made one test walk three flows and switch login state halfway through. I'll keep only the login leg, renamed agreementAndPrivacyFromLogin, which opens LoginActivity and checks that both pages load with their titles via assertPage. The register-screen and settings entry points are no longer checked here. I still need to look at whether another test reaches them, and add coverage if none does.

The same clean-up is going through the neighbouring test classes. MyCoursesTest, WalletTest and OrderPayTest lose their J-numbered comments and their direct API tests. Those tests now seed the balances, bills, coupons and purchases they rely on before driving the screens, instead of depending on shared fixtures. Wallet coupon expectations shift with that seeding. In this class I only have to keep NEW_PHONE and PHONE, since other tests still use them. I also have to keep the imports still in use, such as the JUnit asserts and shadowOf, and make sure nothing else calls the deleted helper.

What the tests should pin down does not change. Each renamed test must still assert the same screens, toasts and EventBus login event it did before, so the rename is purely about naming. The trimmed agreement test must still prove that tapping tvAgreement and tv_yinsi on the login page opens AgreementActivity and YinsiActivity. It must also prove those pages load page/agreement.html and page/privacy.html with the titles 服务协议 and 隐私政策. After the change the class should compile without the removed imports, and every remaining test should pass through the UI alone.